In the rating generator, every rating that needs a random context rebuilds a fresh list of all synthetic context ids. It then runs a retry loop that can throw an IOException after more than 50 attempts. That loop can never actually trigger. The per-rating copying wastes time and memory on large data sets. The random-context path should be cheap and contain no dead error handling.

Right now, when a rating has no mapped context, the code copies indexContextID.keySet() into a new ArrayList and picks a random key. It then loops while indexContextID does not contain that key, printing "Not enough contexts in context file" and throwing after more than 50 tries. The key is always drawn from the map's own key set, so containsKey is always true and the loop body never runs. The real cost is the copy of the key set, which happens once for every rating that needs a random context. That is O(contexts) work each time inside the main rating loop.

The map is built once, up front, in the withContext branch and is not modified afterwards in the lines I can see (worth confirming in the rest of the method). So I build contextKeys once, right after indexContextID, and leave it null when there is no context, matching indexContextID. The random branch then just indexes into it. One edge case: an empty context file gives an empty list, and random.nextInt(0) throws IllegalArgumentException. The old code had the same behavior at the same call, since its retry loop came after the draw. A test should check that generated contexts are always valid synthetic ids.